The feature and tree-node code still uses the old `telnerex.cte.net.IdNameItem` class wherever it builds the browse path placed in a `FeatureContext`. That class now lives at `telnerex.net.IdNameItem`. Every such path builder, including `SummaryFeature.getFeatureContext`, needs to use the new class so the client compiles and carries consistent path items.

`SummaryFeature.getFeatureContext` walks `this.paths`, casts each entry to `Browseable`, and copies the id and name of its local `IdNameItem` into a new `telnerex.cte.net.IdNameItem`. It collects these into a typed list. The copy class is now `telnerex.net.IdNameItem`, so the fully qualified name has to change in the list's type, in the `ArrayList` construction, and in the per-item construction. The short `IdNameItem` returned by `getIdNameItem()` is a different import and stays as it is. The loop, the null check on `this.paths`, and the id and name copying also stay the same.

The same rename is needed in `ArrayFeature`, `VSTreeNode`, `ExplorerNodeFeature`, `VCenterTreeNode` and `ArchiveCheckOptionPanel`. I keep the fully qualified form rather than adding an import, because an import would clash with the local `IdNameItem`. I should probably check that the `Context` setter receiving this list expects the new type. A test should confirm that the path handed over has the same ids and names, in the same order, as the browse path.